The dialog click listener, like several neighbouring classes, guards its owner with a helper called M3.g_2. The name says nothing, and it takes the label before the value. Other classes use a separate NullChecks helper for the same job, so the codebase has two unrelated ways of saying "this must not be null."

I want these checks to use the Kotlin runtime's standard null-check and equality helpers everywhere. Readers should recognise them at a glance, and the project should settle on one convention. What each listener does on a click must not change.

DialogClickListener.onClick switches on kind. In each branch I can see, it casts owner to the expected dialog type: ErrorDialogFragment, AiSelectDialog, ErrorDialog, VoiceMoveInfoDialog, DifficultyDialogFragment, or GameSettingsDialogFragment in the default branch. It then calls M3.g_2.f("this$0", owner) before touching the dialog. After that it does one or both of two things. It cancels the result of getDialog() when that is non-null, or it runs a callback. In the confirm dialog the callback runs unguarded; in the action dialog it is null-checked. The helper is unclear, its argument order is label first, and nothing about it tells a reader that it is a parameter null check. It is probably meant to be exactly that.

My plan is to call Intrinsics.checkNotNullParameter(owner, "this$0") in each branch and import kotlin.jvm.internal.Intrinsics. The label stays "this$0", so whatever message a null owner produces still names the same thing, and the position of the check in each branch does not move. I could standardise on NullChecks instead, since another class already uses it. That would still leave a project-local wrapper with its own argument order. Objects.requireNonNull would probably change the exception type or message. Using the Kotlin runtime's own helpers matches the Function0 callbacks the project already depends on and needs no extra wrapper.

The main hazard is the argument order. The old helper takes the name first and the new one takes the value first, so every call has to be flipped, not just renamed. Swapping the two would fail to compile, because the label parameter is a String, but I will still check each call by eye. The cast still comes before the check. That means a kind/owner mismatch still fails on the cast as before, and the null-dialog path that skips cancel is untouched. I still need to look at the branches between 3 and 8 for any remaining helper calls.

The same conversion goes to the sibling classes. In ShopItemClickListener, ShopItem, WaitingForOpponentToReJoin and LocaleActivity, g_2.f maps to checkNotNullParameter, g_2.e to checkNotNullExpressionValue, and g_2.a to areEqual. In ClickDispatcher, NullChecks.checkParameter and checkExpression map to the same two checks. Once nothing calls M3.g_2 or NullChecks, they can probably be removed, but that needs a project-wide search first. A test should pin down two things. A listener built with a null owner must still throw, with "this$0" in the message. A non-null owner must still cancel its dialog, or invoke its callback, exactly as it does now.